Energy figures across the app (food lists, recipe rows, food and recipe detail screens, workout and recent-exercise lists, the calorie goal screen) get their unit label and converted value from helpers with unclear names that sit in a package that looks like it belongs to the Kotlin runtime rather than to the app. Nobody reading an adapter can tell what those calls do or where to change unit behaviour. Callers should use clearly named helpers owned by the app, with every screen showing exactly the same units and numbers as it does today.

Today the food list adapter asks `kotlin.reflect.p.n(context)` for the unit string whenever it binds a food or recipe row, and passes every computed calorie figure through `kotlin.reflect.p.o(context, value)` before writing it into the `calorie` TextView. The same pair appears in the food rows built from stored meal values, in the rows filled from the FatSecret lookup, in the custom and generic food branches, and in both recipe branches: the one that scales by `recipe_yield` over the recipe's yield, and the one that shows the raw recipe total. The names say nothing, and the package makes the calls look like library internals, so the intent is lost at every call site.

What is needed is a home for these helpers inside the app's own namespace with descriptive names. I plan to point callers at `com.jalrorex.healthydiet.utils.CalUtils`, with `getCalUnit(Context)` returning the label and `getConvertedCalorie(Context, int)` returning the converted int. Keeping the exact signatures, a Context and an int in and a String or int out, makes each call site a one-for-one swap, with no change to how values are computed beforehand. I am not folding the truncation or the recipe scaling into the helper. The existing comments describe those steps at the call sites (the `(int)` cast before conversion, the 2000 kcal over yield 4 at 1.5 servings giving 750 example), and moving them would change what the comments describe and risk changing results.

Because only the callee changes, the edge cases are the ones already present, and they must come through untouched. Values are still cast to int before conversion, so fractions are dropped first. The helper still returns an int, so nothing shows decimals. The recipe branch without yield scaling still shows the plain recipe total. The unit is still fetched on each bind, so a recycled holder picks up the current preference. I need to confirm the new helpers read the same stored preference and apply the same conversion and rounding as the old ones. If they differ even slightly, every energy figure in the app shifts.

This does not stop at the adapter. The food detail screens for counter, diet, new food and add-to-meal, the recipe detail screen, both workout adapters, the recent exercise adapter and the calorie goal fragment all call the same two helpers and need the same swap. The calorie goal fragment also gets its macros preset from `kotlin.reflect.p.w(0)`, which I am moving to `com.jalrorex.healthydiet.widget.MacrosHandler.getMacrosPreset(0)` for the same reason. Other callers probably exist, so I will search the project for remaining uses of the old class before considering it unused.

One comment in the new-food detail screen refers to `CalorieUtils.convert`, which does not match either the old or the new name. I should look at whether it needs correcting so it does not mislead the next reader.

A test should pin down that `getCalUnit` returns the expected label for each unit setting, and that `getConvertedCalorie` gives the same int as before for representative inputs under each setting, including zero. It should also cover a value where rounding versus truncation would differ. A binding-level check that a recipe row shows the scaled figure, converted, would guard the adapter path.